The job manage screen builds its three tabs from the bare integers 2, 4 and 1 passed to JobManageListFragment. Nothing says which job state each number is, so the code is hard to read and easy to break. Give these types readable names, in line with the other paged screens.

JobManageActivity builds its pager from three JobManageListFragment instances created with 2, 4 and 1. The comment above the list says the tab highlight, the button label and the empty toast all depend on that order. A reader has to guess which number is "in progress", "stopped" or "waiting". I am already moving Bill, History, Record, the wallet and the agreement screens onto named values in BaseConstant, so this screen should follow the same pattern. I will reference named entries in a BaseConstant.JobManageType group (inType, stopType, waitType) instead of adding a local companion or an enum, which would mean changing the getInstance signature and whatever reads the type downstream.

The main risk is getting a value wrong. inType, stopType and waitType must equal exactly 2, 4 and 1, and they must stay in that order, so the page order and the type sent to the fragment do not change. The constants still need adding to BaseConstant. I should also check JobManageListFragment and its presenter for literal comparisons against these numbers, since those should probably use the same names. A check should confirm that each tab still loads the same list as it does now.